In Bb2's onCreate, a local `activity` alias of `this` exists only to hand the activity to the shake listener. It adds noise and reads as if some closure needs it. Bb1 has the same alias. Both onCreate methods should drop it without changing behavior.

Right now Bb2.onCreate declares a final local `activity` assigned to `this`, then uses it only when building the ThrowCallback for `shakeDetector.setOnShakeListener`. That call is made directly in onCreate, not from inside an anonymous inner class. So `this` already refers to the Bb2 instance there, and the alias does nothing. The same ShakeDetector line even passes `this` straight to its constructor. I want to delete the local and pass `this` to ThrowCallback as well. I won't keep the alias "for consistency", because it suggests a capture constraint that doesn't exist.

Before removing it, I need to confirm that nothing else in onCreate refers to `activity`, for example an anonymous listener further down. If something does, that code would need `Bb2.this` instead. Bb1 has the identical pattern, so I'm changing it together with Bb2. Behavior should not change: a shake should still go through the same throwBomb path as a tap. A quick manual check of shake-to-throw on both screens should cover it.